QR read times arrive with six fraction digits, which are microseconds, but the date parser treats them as milliseconds. This shifts the parsed read time by up to about 16 minutes and can wrongly mark codes inside the ±3-minute window as valid or expired. Read times must parse to the correct instant.

Today `qrReadDate` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field. The S field is milliseconds, so a fraction like .123456 becomes 123456 ms, and the lenient Calendar adds about two minutes to the time. The largest fraction adds nearly 17 minutes. That dwarfs the 3-minute window around `startCal`, so the expiry check fails for correct inputs.

My fix is to cut the fraction to its first three digits with `replaceFirst("(\\.\\d{3})\\d{3}", "$1")` before parsing, and to keep the existing pattern and Date/Calendar logic. Moving to java.time would handle microseconds natively, but it would mean rewriting the window arithmetic. Inputs without at least six fraction digits don't match the regex and pass through unchanged, so other formats are parsed exactly as before. I still need to check that the six-S pattern accepts a three-digit fraction directly followed by the offset. A test should parse ".999999" and expect exactly 999 ms, and it should check that a read time just inside the window is accepted.